In the protocol processor, some parameter names are misleading. `sendMessageWithExtendInfo` calls its JSON argument `extendJasonString`, a misspelling. `kickUserToTopChannel` and `directKickUserOff` take an `int times`, which reads like a repeat count, but the value is probably a duration in seconds for the kick. Anyone reading or calling these methods can misread what to pass. The names should say what each value is: a JSON string, and a number of seconds. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names in the SDK wrapper layer.

Today `sendMessageWithExtendInfo` mutates the caller's `SvcTextChat`. It always sets ext info 6 to "4092" and sets ext info 8 to the bytes of `extendJasonString` only when `FP.empty` is false. The two kick methods read `sid` and `ssid` from the current session and silently drop the call if either is not positive. They turn a null reason into an empty string and pass `uid`, `times` and the reason bytes straight into `SessKickOffReq` or `SessDirectKickOffReq`. None of that logic is wrong. The problem is only the names. "Jason" is a misspelling of JSON, and "times" suggests a repeat count when the value is probably how long, in seconds, the kick lasts. I still need to confirm that reading against the request constructors before settling on the new name.

I am renaming these to `extendJsonString` and `secs`, and nothing else. I could also rename them on `LiveProtocol`, but Java does not require override parameter names to match. The interface declaration and its javadoc still need a look so the two stay consistent if they carry the old names. I am not touching the arguments, their order, the null or empty checks, or the ext-info keys 6 and 8. Every caller passes by position, so no call site changes. This fits the sibling cleanups in related classes: `sycReq` becomes `req`, `str` becomes `fileName`, `serviceProtolInit` becomes `serviceProtocolInit`, the player-end field gets a clearer name, and raw property ids become named constants.

The edge cases are the ones already handled, and they must survive unchanged: a null `textChat`, a null or empty JSON string, a null `mExtInfo`, and a null reason on either kick. A test only needs to pin behaviour, since none is supposed to change. It should check that ext info 8 holds the JSON bytes only when the string is non-empty. It should also check that both kick requests carry the seconds value in the same position and are not sent when `sid` or `ssid` is not positive.